Screens such as the daily check-in screen use a project-specific helper, EdgeToEdgeHelper, to set up edge-to-edge drawing. The wanted outcome is for these activities to use the standard AndroidX edge-to-edge behaviour instead, so every screen relies on one maintained library call rather than a custom helper.

Right now DailyCheckinActivity calls EdgeToEdgeHelper.applyDefault(this) in onCreate. It runs right after super.onCreate and before the layout is inflated. The same pattern shows up in many activities: image viewer, depth preview, weather settings, themes, gesture settings, launcher settings, and others. So I'm swapping it everywhere for androidx.activity.EdgeToEdge.enable(this), at the same point in onCreate, and changing the import to match. The call has to stay before setContentView, as it is now, so the window is set up before content is attached. That swap assumes these activities are ComponentActivity subclasses. ToolHost and BaseActivity probably are, but I still need to confirm that, since enable needs one.

The AndroidX call may not match exactly what applyDefault did with system bar colours and contrast. I'll check that the status and navigation bars still look right, especially in light and dark themes. I also need to confirm that views which relied on the helper's insets handling still pad themselves correctly. Any other callers of EdgeToEdgeHelper should move over too. After that, the helper probably becomes unused and can be deleted. A quick check should confirm each screen opens with content laid out behind the system bars and nothing hidden.